The class comment on the edit-screen feature panel test explains how panels are entered but says nothing about the photo. The edit screen loads no photo yet, so readers cannot tell why the test sets up a buffer and first state itself. The comment should say so.

The class comment explains that the feature panels are entered the way MakeupMenuBottomToolbar.enterFeatureRoom does it: the status manager's modes first, then replacePanel. The test probably also seeds the photo's buffer and first state by hand, and the comment gives no reason for that. A reader could easily take that setup for a workaround or a leftover. The real reason is that the edit screen does not load a photo yet, so the test has to put those pieces in place the same way CameraRedirectPageUnit.saveCurrentState does.

I will extend the existing Javadoc with one sentence rather than add inline comments at each setup call. That keeps the rationale next to the existing explanation of how panels are entered. Nothing else in the code needs to change, and no test behaviour changes. I should still check that the setup really matches saveCurrentState, so the comment stays accurate.